In ContactPageChangeListener, onPageScrolled hides both index letters by passing a bare 8 to setVisibility. A comment has to explain that 8 means "gone". This is the same magic-number pattern found across the activities. It should say what it means directly, so readers don't need to memorize Android's int values and the explanatory comment can go.

Today onPageScrolled resets the touch state of localRapidView and xmppRapidView with setTouch(false). It then calls setVisibility(8) on xmppIndexLetter and localIndexLetter, and the Javadoc carries a note that 8 is View.GONE. The literal works, but only because it happens to match the framework constant. The note exists only to make up for that.

I'll replace both literals with View.GONE, which needs the android.view.View import. I'll also trim the Javadoc so it still says both letters are hidden but drops the numeric aside. This is the same cleanup the other listeners and activities are getting: MotionEvent action constants, KeyEvent.KEYCODE_BACK, and View.VISIBLE, INVISIBLE and GONE. Using the named constants instead of a local constant or a helper keeps the code consistent with them. Behavior stays identical because View.GONE equals 8. No test can tell the difference, apart from a check that scrolling still leaves both index letters hidden.